The chat voice recorder fails to build: the message dialog it uses to tell the user about recording problems can't be resolved. Helper classes that act for the recorder also can't reach the chat screen it belongs to. Voice messages should work again.

ChatVoiceRecorder takes the chat screen as its context and keeps it in a private `activity` property. It uses MessageDialog to show messages to the user, but that class now lives in the app.ui package, so the file needs an import for it. The project's style is to put callbacks and listeners in their own small classes that are handed an activity, like the dismiss listener. A callback built for the recorder probably needs `recorder.activity`, which private blocks. I would rather make that one property public than pass the activity to each helper a second time. The recorder stays the single owner of the activity reference.

MessageDialog.show() does nothing on a finishing activity, and nothing when its context is not an Activity. Here the context is always an Activity, so the dialog appears over the chat as long as the screen is alive. The callers that read `activity` still need a look, to confirm they compile against the public property. A test should check two things: the dialog shows over the chat activity during recording, and nothing is shown once that activity is finishing.